The bids tests reach their screens by calling the activity's view model directly: showBidsScreen for the list and showBidsDetails with a job id for the details. That skips the controls a driver actually uses. The tests would still pass if the bids button never appeared or the details button in a bid row were broken. Each test should instead reach the bids list from the main screen's bids button once a bid is published, and open details through the row's details button. The aim is for the suite to cover the real navigation path, not only the destination fragments.

Right now each test in BidsTest publishes a bid, calls startLoggedIn, and then jumps straight to a fragment through activity.viewModel. browsesBidsAndPlacesOne calls showBidsScreen and then waits for BidRecyclerFragment and the "British Museum" text. The two details tests call showBidsDetails(job.id) and wait for BidDetailsFragment. Calling the view model like that bypasses the main screen's bidsButton and the list row's detailsButtonLayout, so nothing checks that those controls exist or work. Other tests are moving to the same style, using helpers in AppTest such as openMenuItem and clickMenuButton, and click now idles the looper after performClick.

I plan to add a private openBids helper, because all three tests need the same steps. It starts logged in and waits until the bidsButton view is shown, since the button only appears while bids exist and the published bid may take a moment to arrive. Then it clicks the button, waits for BidRecyclerFragment, and waits for "British Museum" so the row is actually rendered. The two details tests then click R.id.detailsButtonLayout instead of passing job.id. That only works because exactly one bid is published, so the first matching id is the right row. If more bids are ever added, that click becomes ambiguous and will need to target a specific row. I'll also import R to shorten the fully qualified string references.

The tests should pin down that the bids button appears when a bid exists, that it leads to the list, and that the row's details button opens details showing job.number. The existing checks stay in place: placing a bid sets job.driverId to john.id, and a bidTaken event closes the details screen.